The customer-service rating bean (InSideKfBean's CommentScoreBean) declares its scores as strings, but the server sends them as numbers. Screens that show or calculate ratings need numeric values. The reply-speed, question-handling, manner, return-visit, average and total scores should be decimals, and the honor score should be a whole number.

Right now CommentScoreBean holds replySpeed, handleQuestion, handleManner, returnVisit, averageScore, totalScore and honorScore as String, and the getters return String. The backend reports these as numbers, so every consumer has to parse the text or format it itself. I'll make the six rating fields double and honorScore int, and change the getters to match. avatarImg, nickName and inviteCode stay String.

I'm not keeping the string fields with parsing helpers next to them. A JSON deserializer such as Gson probably maps numbers straight to primitive fields. The risk is callers: anything that concatenates the getters into a TextView or calls Double.parseDouble on them now breaks or changes its display. I need to find every caller and format the value there. A missing field will come back as 0 rather than null, so any null checks also need a look. A test should load a sample payload and check that each score is read with the right value and type.